In BrowserFragment, the archive file-picker code reads and writes the "InformationArchiveFilePickerOff" preference through activity.getPreferences with a bare 0 as the mode. A reader has to know what that number means. The calls should state their intent clearly, with no change in behaviour.

Today BrowserFragment calls activity.getPreferences(0) in two places. One is the dialog result handler, which stores the "DoNotShowAgain" extra as "InformationArchiveFilePickerOff" and then launches the archive file picker. The other is the path where a usable target path leads to a check of that flag, to decide whether to skip the information dialog. The 0 is the value of Context.MODE_PRIVATE, so passing the constant keeps behaviour the same and makes the call readable. I'll check that Context is imported in this file. Both call sites have to change together so they don't drift apart.

The same cleanup is going on in ArchiveLoader. There, the magic event numbers 1024 and 2048 become FileObserver.DELETE_SELF and MOVE_SELF. That work is independent, but it follows the same idea. Nothing changes in behaviour, so a test only needs to confirm that the preference round-trips: set the checkbox, and the next archive request skips straight to the picker.